The call-show screens look up every layout, view id, string, color, drawable, dimension and styleable through a holder class called R2. That name says nothing about what the class holds or which feature it belongs to. It is easy to mistake for some other resource class, and newcomers have to open it to learn what it is. I want the holder to carry a descriptive name that ties it to the call-show feature, and every user of it to refer to it by that name, with no change in behaviour.

The dialer fragment reaches every resource through R2. It looks up views with R2.Ids, including dialer_mute, dialer_record, dialer_call_state and dialer_num_pad, and it inflates R2.Layouts.fragment_call_and_dialer. It reads R2.Colors.white and color_dialer_press for the accent and pressed tints, R2.Strings.call_show_dialling for the dialing label, and R2.Drawables.dialer_handfree and dialer_handfree_open for the speaker icon. The ids also appear as branch labels in the `when (v.id)` blocks of the touch listener and of onClick. The exception view, the loading indicator and the progress button use the same holder for their own layouts and ids, and the progress button also reads R2.Styleable and R2.Dimens.

Nothing here is broken. The problem is the name. "R2" does not say these are call-show resources, and it sits close to the platform's R class, which invites confusion about where the values come from. Because the name spreads into so many files, it is better to fix it now than later.

I will rename the holder to CallShowResourceIds and keep its nested groups exactly as they are: Ids, Layouts, Strings, Colors, Drawables, Dimens and Styleable, with the same member names. Every call site then changes only its prefix, and each line can be checked at a glance. I considered referencing the module's R directly instead. That would mean touching each lookup in a less mechanical way, and it would drop the grouping these classes already rely on. The holder stays; only its name changes.

The values behind the names must not change. The `when` branches compare `v.id` against these constants to decide between tinting with mDialPressColor on ACTION_DOWN and mAccentColor on ACTION_UP, and to route taps to openContacts, the speakerphone toggle or the recording toggle. If a constant resolves to a different value, a button silently stops reacting. The same applies to the styleable index constants in the progress button, which must still line up with the attribute array. If any Java caller uses these ids as switch labels, the renamed members still need to be compile-time constants, so I will keep them declared the same way they are now. The loading indicator's odd pairing, a ProgressBar looked up by loading_text, stays as it is. Fixing it is out of scope.

Beyond this fragment, the holder class itself gets renamed, and the Java files switch their import from app.launcher.R2 to app.launcher.CallShowResourceIds. This Kotlin file probably needs the same import change. After the rename I will search the whole project for any remaining `R2.` references, including in files I have not opened yet, so nothing is left pointing at a class that no longer exists.

A successful build is the first check, since a missed reference fails to compile. Beyond that, a test should pin down that the renamed constants still equal the underlying resource values. On the fragment itself, it should check that pressing and releasing mute, notepad, contacts or record still swaps the tint, that the dialing state shows the dialling string, and that toggling the speaker swaps between the two handfree drawables.